The generated Screen47 frame rejects valid calls through its selector 13, 14 and 15 entries. The match checks expect a Screen47 instance in the first slot and shift the rest of the type checks by one position. The apply side expects something else: for selector 13 a Throwable handed to exception processing, and for 14 and 15 probably a Component first. So correct calls fail the match, and mismatched calls could reach apply and fail there. The match checks should accept exactly the argument shapes the apply side uses.

Right now `match1` selector 13 accepts `arg1` only if it is a `Screen47`. The comment beside it says the apply side passes the argument through without a cast, and that path is exception handling. A Throwable is what actually arrives, so every real call returns -786431. In `match4`, selector 14 checks Screen47, Component, String, String. Selector 15 checks Screen47, Component, String and leaves the fourth argument unchecked. The Screen8 frame notes that apply4 casts arg1 to Component and casts the last argument to Object[] only at apply time. So the checks are one slot out of step. Probably the same holds here.

I'm fixing the match side rather than the apply side because apply reflects the real signatures being dispatched to. Selector 13 will take a Throwable. Selector 14 will take Component, String, String, Object[]. Selector 15 will check only Component and String and store the third and fourth arguments as they are. That means selector 15 can no longer return -786429. The failure codes keep their meaning: -786431 means the first argument failed, -786430 the second, and so on through -786428. I also need to update the comment on selector 15, and the one on selector 13, so they match the new behaviour.

Screen8, Screen27, Screen13 and Screen15 carry the same pattern and need the same correction. Other screen frames probably do too, and still need a look.

A test should call `match1` with a Throwable for selector 13 and expect 0 with `value1`, `proc` and `pc` set. It should also check that a non-Throwable gets -786431. For selector 14 it should cover the new ordering, with a wrong type in each slot giving the matching code. For selector 15 it should confirm that any third or fourth argument is accepted.